The URA test flow in the admin/tester tests only checks that the confirmation fragment is shown once the backend finishes. A screen that still shows the "calling the customer" status instead of the success message would pass. The test should also check what the user actually sees.

In AdminJobsTest, the URA test scenario advances the backend by 25 and idles for 10000. It then asserts only that the holderFragment in the voicer activity is a VoicerUraTestConfirmFragment. That proves the fragment swap happened, but not that its content reached the final state. The confirm screen probably keeps showing an in-progress "Ligando para o cliente" label after the result arrives, and the current assertion would still pass.

I plan to collect the visible texts through AppHost.visibleTexts(voicer), which I take to return a List<String>. I need to check that helper's exact semantics. The assertion requires "Teste URA realizado com sucesso" to be present and "Ligando para o cliente" to be absent. I use the list's toString as the failure message so a failure shows what was actually on screen. Checking only for the success text is not enough, because both strings could be visible at once, so the absence check matters. This needs a java.util.List import.